The binding classes still refer to the data-binding component and base class by the opaque names j5.f_2 and j5.s_2. That makes them hard to read and to connect to the library. They should use the real androidx.databinding types, DataBindingComponent and ViewDataBinding, consistently across all bindings.

Today the AutocompleteItemBinding5 constructor takes a j5.f_2 as its binding component. It maps its three slots through j5.s_2.R, where slot 0 is the root layout, 1 the icon and 2 the name. It then casts the ImageView, TextView and ConstraintLayout out of the result. These j5 names are unclear. Sibling bindings such as NaviFooterBinding and NavigationSummaryBinding are moving to androidx.databinding.DataBindingComponent and ViewDataBinding.R. TextButtonBinding also moves its text setter to TextViewBindingAdapter. This class needs to follow suit so the whole set compiles against one vocabulary. Otherwise it would mix aliases with the real types.

I'll use fully qualified names here, matching the style of HlHudUpdateCheckBindingImpl and GageInfoBinding, rather than adding imports. The slot count of 3, the null includes argument and sViewsWithIds stay as they are. So does the super(root, 0, bindingComponent) call, and only the types change. I still need to check that the superclass constructor accepts DataBindingComponent and that nothing else refers to j5.f_2. A test that inflates the layout and checks the icon and name views are bound would confirm that behaviour is unchanged.